Third-party login is being reworked, with Facebook sign-in now sending its access token to the server. The shared context holder must keep handing out the base user manager singleton unambiguously, so existing callers still get the same object and the login work does not break.

Right now the holder imports com.pelnemex.base.util.UserManager by its simple name, and getUserManager returns UserManager.Companion.getInstance(). The login rework probably brings another type with the simple name UserManager into this file's scope, or needs to bring one in. If that happens, the single import becomes a naming clash, or the simple name could end up pointing at the wrong class. Exactly where the other type lives still needs a look before I settle this.

I could rename the other type, but that reaches into code I am not otherwise changing. Instead I will drop the import and spell out com.pelnemex.base.util.UserManager in full in both the return type and the Companion.getInstance() call. The fix stays inside this one file, and the method keeps returning the same type, so callers need no changes. I should still check that nothing else in this file used the simple name. A test should confirm that getUserManager returns the same instance as com.pelnemex.base.util.UserManager.Companion.getInstance().